The visitor-info adapter's underlined link (kind 1) is still handled by the staged-out rest class. The same adapter family's kind 5 link already lives in LinkClickSpan2. VisitorInfoAdapter, which is brought into the working set, needs kind 1 to be constructible and working from there. Its behaviour must not change. A tap opens the text as a URL from the adapter's activity, with any failure printed and swallowed, and the link is drawn underlined.

Right now LinkClickSpan2 handles only kind 5. Its onClick casts data to String and parses it; a link without a scheme is opened as http, and it is started from the row's context. There is no try, so errors reach the caller. updateDrawState calls super and then sets the underline. Kind 1 exists only in LinkClickSpan2Rest. There, onClick parses data, starts the intent from (host as VisitorInfoAdapter).activity inside a try that prints and swallows, and the styling just underlines.

I'll move the kind 1 branch into LinkClickSpan2 as an early return at the top of onClick. Kind 1 really differs from kind 5: it does no scheme fixup, it uses a different context source, and it swallows exceptions. Folding the two into one path would change behaviour for one of them. The draw state is already identical, super then underline, so it needs nothing new. I'll add a companion constant for kind 1 so the check reads clearly. I'll also add a secondary constructor taking (host, kind, data, Boolean) that forwards to the primary one and ignores the Boolean. That matches how the adapter probably calls it, which still needs a check. Then I'll remove both kind 1 branches from LinkClickSpan2Rest and fix its doc to list 0 and 2 to 4.

Tests should pin down four things. Kind 1 with no handling activity must not throw. Kind 1 must not add an http scheme. Kind 5 must still propagate failures and still prefix a missing scheme. Both kinds must draw underlined.